The flag settings class backed by shared preferences exposes every value as a separate get/set method pair, like a Java bean. Kotlin callers have to write getShowMealRating() and setShowMealRating(true) instead of reading and assigning a property, and the class is long for what it does. Please expose each flag and string value as a read/write Kotlin property. Keep the same preference keys, defaults, null handling and immediate commit on write. Java callers must keep working unchanged, since this is part of a wider move of session and config classes to property access.

Right now FlagSmithTraitsSession has ten setter/getter pairs. Each setter writes one key through the shared editor and calls commit(). Each getter reads the same key from pref with a fixed default. Eight of them are booleans that default to false, and the class doc says those flags all read false until they are first set. The other two are strings. The carousel speed defaults to "" and the pro variant defaults to "0". A comment on the speed setter says passing null removes the key, so the getter then returns the default. The behaviour is fine. What is wrong is the shape: Kotlin code has to use method-call syntax for what are plainly stored properties.

I'm turning each pair into a var with a custom get and set. The getter reads pref with the same key and default. The setter keeps the same editor write and the synchronous commit(). I could use a property delegate or a generic helper that takes a key and a default. That would cut more lines, but it would change the structure more than needed and would not match the other classes I'm touching in the same pass. Session.appVersion and Globals.generalConfigs are being converted with explicit accessors too, so I'll keep this class consistent with them.

The JVM names matter here. A Kotlin var named showCarousalMenuView compiles to getShowCarousalMenuView and setShowCarousalMenuView. That is exactly the current method pair, so Java callers keep compiling with no wrappers. This only holds if no property name starts with "is", because Kotlin maps those to isX/setX. None do: inAppTutorial becomes getInAppTutorial, and dineInFeature becomes getDineInFeature. Kotlin callers are different. Every call like getShowCartFeature() or setProVariant(x) from Kotlin stops compiling and has to become property access. I need to search the project for those call sites and update them. The change in Globals, where updateGeneralConfig's default argument now reads this.generalConfigs, is the same kind of follow-up.

On edge cases, the two string properties stay typed String?. That keeps null assignment possible, and with it the key-removal behaviour the comment describes. The getters keep returning "" and "0" for missing keys. The declared type stays nullable because getString is a platform call. I'll move the existing comments onto the matching accessors so the documented defaults stay visible. I should keep commit() and not switch to apply(). Some callers may rely on the value being on disk as soon as assignment returns, and the task is syntax only.

There is no backing field involved. Every read goes to pref, as before, so two instances over the same preferences file still see each other's writes. That is unlike appVersion in Session, which keeps a field and refreshes it on every get. Since each accessor references only pref and editor, the compiler will not generate a field here.

A test should pin down the round trip for each property. On a fresh preferences instance, every boolean reads false, carousalMenuSpeed reads "" and proVariant reads "0". After assigning a value, a new FlagSmithTraitsSession built on the same context returns that value. For the two strings, assigning null afterwards brings back the default. A Java-side compile check, or an existing Java caller, should confirm that the getX/setX names still resolve.